When I play a series episode, the player never shows what comes next. It has no "up next" title, and the play-next action does nothing, so to continue a show I have to leave the player, find the series and pick the following episode myself. I want an episode's player to show the next episode's title and to start that episode from the play-next action. That episode should take the current one's place, so going back does not return to the episode I just finished. Live and movie playback should keep working as they do now.

Right now PlayerScreen calls VideoPlayer with null for the up-next title and noOp for the play-next callback, so the player has nothing to show or do. The lookup already exists as streamTaskEpisodeLookup, which takes a MutableState<PlayerRoute> and a result state. Elsewhere I'm changing it to write an Episode instead of a String, to read the route's id, and to turn any non-cancellation failure into null. Its comment says it clears the old result first, so a route with seriesId 0, or a failed lookup, never shows a stale episode.

In PlayerScreen I'll keep a route state and a nullable Episode state, both remembered per route, and run the lookup in a LaunchedEffect keyed on route. Keying on route means a new episode starts a fresh lookup and drops the old result. I'll get the title from DetailsScreens.episodeTitle with the series title. The play-next Action is remembered on the next episode. It builds a PlayerRoute of type "series" from the episode's id and extension, uses "s:" plus the id as the progress key, and carries over the seriesId and seriesTitle. It then navigates there and pops the current entry inclusively, so back goes to wherever the user came from, not to the previous episode. When there's no next episode, the callback stays noOp and the title stays null, which probably hides the up-next UI. The nextTitle!! is sound because it is non-null exactly when next is. The other positional fields of PlayerRoute I'll fill with defaults, and I should confirm their order matches the constructor.

A test should cover three cases. A series episode with a successor shows its title, and invoking play-next replaces the back-stack entry. The last episode, or a failed lookup, gives a null title and a no-op action. Changing the route clears any stale suggestion.